Every caller that reads an output delivery's default or supported values has to cast the result of getSettingTraits() to OutputDeliveryTraits, and sometimes cast the default back to OutputDelivery.Value. The settings API should hand back correctly typed traits, so callers stop carrying these noisy, fragile casts.

In DeliveryListContentManager, the icon lookup for an OutputDelivery whose string form is null takes od, casts it to OutputDelivery, and casts getSettingTraits() to OutputDeliveryTraits before calling getDefaultValue(). Other callers do the same to reach getSupportedValues(), and some also cast the default to OutputDelivery.Value. The cause is that getSettingTraits() probably returns a general traits type. Other changes in this effort probably make it return OutputDeliveryTraits for an OutputDelivery, perhaps through a generic parameter or a covariant override. That still needs checking before I rely on it. With that in place, the fix here is to call od.getSettingTraits().getDefaultValue() directly and drop the unused OutputDeliveryTraits import.

I prefer this to a helper that hides the cast. A helper would keep the unchecked cast in one place and leave the type hole open for every other setting. The same cleanup applies in DeliveryDisplayItem, DocumentIPFDeliveryListContentManager, TemplateCardModelHelper and PrintDeliveryModel. In DocumentIPFDeliveryListContentManager, getSetting(FoldProgramName.class) also loses its cast to FoldProgramName, which suggests getSetting is typed by its class argument. Behaviour should not change. A test should pin the icon key, ICON_PREFIX plus the default value, for a delivery whose string form is null, and should check that the supported values are unchanged.